LinkSectionContent stores and takes its action callback as th.a_2, a type whose meaning is unclear. The rest of the UI is moving to kotlin.jvm.functions.Function0 for no-argument callbacks. The class should accept a standard Function0 so callers can pass ordinary lambdas without casting.

LinkSectionContent keeps `onAction` as a public final `th.a_2` field and receives it through the constructor next to the title, subtitle and other fields. It is the only no-argument callback field here. `trailingContent` is a `th.e_2` and represents something different, so I leave it alone. Sibling classes are moving to `kotlin.jvm.functions.Function0` for their no-argument callbacks: SectionItem's `onAction` and `trailingContent`, PaymentMethodItem's `onClick`, and the `(th.a_2)` casts in ReaderComposablesKt. This class has to match, or callers end up casting between the two types.

The change is small. I retype the `onAction` field and the matching constructor parameter. I do not wrap or adapt the value, because anything already built as a Function0 can be passed straight through. Every place that constructs LinkSectionContent, or reads `onAction` and invokes it, still needs a look so that no stale `th.a_2` cast remains. A test should build the content with a plain Kotlin lambda and check that invoking `onAction` runs that lambda.